The WebView in JrPaiChengFragment always turns on remote web-contents debugging, so release builds expose their page content to remote inspection. Debugging should stay available in development builds and be turned off in builds that are not debuggable.

While setting up wb_webview, the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and process-wide, so every WebView in the app becomes inspectable in every build. I want it tied to whether the installed app is debuggable. Checking BuildConfig.DEBUG is the obvious option, but it can be wrong for library modules or custom build types. Reading ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags follows the flag that is actually in the manifest, so I'll use that and add the ApplicationInfo import.

getActivity() is probably non-null here because the WebView is being configured while the view is built, but that needs a check. Since the setting is global, another place may call it with true. I should search the project for other calls. A test should assert that debugging is disabled in a release build and enabled in a debug build.